When an ad worker sharing a queue fails, or its queue is torn down, the workers waiting behind it are told about the failure differently from how a worker learns of its own failure. Waiting workers should get the same failure path, so their state and callbacks stay consistent.

In AdWorkerQueue there are two places that fail the waiters. One is where pollWaiters(adWorker) returns a non-null list: each QueueEntry's worker gets onAdFailed with StringDecoder.decode(""), and then queues.remove(vadPosId) runs. The other is the failure path that passes msg to each waiter and then removes worker.getVirtualPosId() from queues. Both call worker.getAdListener().onAdFailed, which goes straight to the listener. That listener is probably the raw one the caller supplied. The worker also exposes getAdListener2, which is probably the wrapping listener its own failure handling goes through. Calling the raw one likely skips that handling for queued workers.

I will switch both call sites to getAdListener2(). I will not change what getAdListener() returns, because other callers depend on it. I still need to check that getAdListener2 is never null for a queued worker and that it does not fail the worker twice. A test should check that each waiter gets onAdFailed exactly once through the worker's normal failure path, that msg is passed through unchanged in the second case, and that the queue entry is still removed afterwards.